The episode screen's helpers for the blinking current-time display carry a misleading name. They are called as if they started and stopped a loading animation, yet all they do is start and stop the timer that makes the elapsed time blink while playback is paused. Anyone reading the playback-state handling is led to think Preparing or buffering shows a spinner, which is not so. Please rename the helpers so their names describe the blink. Behaviour must stay exactly as it is, and every caller has to move to the new names.

Today the activity has two private helpers, startLoadingAnimation and stopLoadingAnimation. The first calls blinkTimer.start() when blinkTimer is not null. The second stops the blink and, as its comment says, forces the time visible because the blink may have halted on the invisible phase. The state-handling code calls them in a fixed pattern. Playing, Stopped and Preparing call the stop helper. Paused calls the start helper, and the comment there says Paused is the one state that blinks the current time. The same pattern repeats in a second handler that begins by stopping when isCurrentTrackPlaying() is false. It also appears in the broadcast receiver: one branch restarts the blink when the playlist's current item matches audioService.getCurrentItem(), and another stops it after resetProgress() and setPlayingControls(false).

The trouble is only the name. "Loading animation" suggests a busy indicator tied to Preparing, yet Preparing explicitly stops it. A reader could reasonably "fix" that apparent contradiction and break the paused-blink behaviour. The names should say what the code does: startBlinking and stopBlinking.

I could leave the names and add comments instead. But the comment on the Paused branch already explains things, and the misleading name still shows at every call site, so renaming is the more direct fix. I will not merge the two methods into one with a boolean argument. That would make the call sites less readable and would also change the method shape for no gain. The bodies stay as they are, including the null guard on blinkTimer and the forced-visible step after stopping.

Because both methods are private, the rename is confined to this class. I need to update every caller: the two state-handling methods, which mirror each other, and the two broadcast-receiver branches. I will check that no other reference to the old names survives, for example in a Runnable or a handler elsewhere in the class. The compiler will catch any I miss, since the old names will no longer exist. The project's other classes likely use similar names for their own copies, but those are separate and are not part of this task.

No behaviour changes, so a test should pin down the existing mapping. Entering Paused starts the blink timer. Entering Playing, Stopped or Preparing stops it and leaves the time view visible. When the current track is not playing, the controls reset and the time stays visible. A stop that arrives while the blink is in its hidden phase should still leave the time shown. These checks hold both before and after the rename.